The ButterKnife view-binding classes do not build against the ButterKnife runtime the app depends on. In the "Mine" fragment binding, and in several activity bindings, views are looked up and cast through helper names and a debouncing click listener that the library does not offer, so these classes fail to compile and the screens cannot be bound. I want every binding to use the library's own helpers and listener so the app builds again. Fields, click handling, the one-click-per-frame debouncing and the descriptive "field … and method …" error text must all stay as they are.

In CMineFragment_ViewBinding the constructor wires every view by hand. Display-only views such as imgComLogo, tvName, tvHeyue and the four tv_order_num badges come from Utils.c(source, id, description, type). Views that are both fields and click targets are first found with Utils.findRequiredView and then cast with Utils.a(v, id, description, type). Each click target gets an anonymous DebouncingClickListener whose overridden a(View) forwards to fragment.onClick. The file already mixes one readable helper name with two short ones whose meaning is unclear. Those short names, which the library does not provide, are the problem.

ButterKnife's butterknife.internal package provides Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Its debouncing listener is DebouncingOnClickListener, with an abstract doClick(View). The names used here probably do not resolve against that library. An anonymous subclass marked @Override on a(View) will not compile at all, because the real listener has no such method. Another binding in the group, BCreateContractStepTwoActivity_ViewBinding, already overrides doClick while still naming the wrong listener class. So nothing is being redesigned here. I only need each reference to name what the library actually exposes.

The code suggests a shortcut: a small local Utils and listener that supply a, c and DebouncingClickListener and delegate to ButterKnife. I am not doing that. It would copy library internals into the app and keep the unclear names alive. It would also need its own debouncing logic or a wrapper around it. Renaming to findRequiredViewAsType, castView, DebouncingOnClickListener and doClick keeps the library's behaviour exactly, and the call sites keep their current argument order. Dropping ButterKnife in favour of plain findViewById would be a far larger change than fixing the build calls for.

I have to leave several things exactly as they are. The description strings must stay the same, because the comment notes they appear in ButterKnife's error message and must follow CMineFragment's names. Every R.id, every stored button field (shimingButton, contractType0Button through contractType4Button, salaryType0Button through salaryType4Button, and the rest) and the forwarding to fragment.onClick also stay untouched. That includes the slightly unexpected pairing where contractType1Button holds content_contrac_5. The import changes from DebouncingClickListener to DebouncingOnClickListener. I also want to check that the unbind method, which probably clears these listeners and nulls the fields, needs no similar rename.

The same fix has to reach the other binding classes that use the short names. BCreateContractStepTwoActivity_ViewBinding uses Utils.b, Utils.a and Utils.c. CWithdrawalMainActivity_ViewBinding needs the same renames as this fragment. BCandidateDeailActivity_ViewBinding imports butterknife.b.b and c_2 instead of butterknife.internal, so those imports and every c_2 call move to Utils. There the numeric ids stay as they are for now. More bindings across the project probably follow the same pattern, so I will search the tree for the old listener name and the one-letter Utils calls until none remain.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the fragment's layout and bind it. It should assert that the fields hold views of the declared types. It should confirm that clicking a bound view such as tv_shiming or content_salary_3 calls onClick with that exact view. Two clicks posted in the same frame should produce only one onClick call, which pins down the debouncing. A layout missing a required id should fail with ButterKnife's error carrying the "field … and method …" description.